The dynamic list adapter and the ImageLoader helper carry dead weight. One local variable grabs an ImageLoader singleton that nothing uses, another reads the medal string and never uses it, and view-holder creation takes more steps than it needs. I want this tidied up so the adapter is easier to read and the unused singleton on ImageLoader goes away. Behaviour must stay exactly the same.

In onBindViewHolder, `ImageLoader instance = ImageLoader.instance` is assigned and never read, because the head image loads through the static `ImageLoader.load`. Likewise `guizuIMage` takes `getMedal()` and goes nowhere. That local was the only use of the `instance` field I can find in the adapter. ImageLoader only exposes static methods, so the eager singleton serves no purpose, and I'll drop both the field and the local. Before deleting the field I still need to search the project for any other reader of `ImageLoader.instance`, since one would break the build. The `getMedal()` call has no side effect I know of, so removing it should be harmless. It's worth confirming that it is a plain getter.

onCreateViewHolder builds a LayoutInflater, a View and a holder in separate locals. I'll fold this into inflating `R.layout.recy_hotitem_dongtai` with `parent` and `false` and returning a new DynamicViewHolder directly. The layout, the parent and the attach flag stay the same. There is no new behaviour to test. A compile and a quick scroll through the list, checking that head images and the sex icon still render, is enough.